The album grid test no longer matches how OK works on an album. Pressing OK on a focused album now brings up that album's helper menu and does not open the album straight away. The test should check that flow: the menu's tap option gets focus, and confirming it starts the right album as the current show, of the album type, at the expected position.

Today the test focuses the first grid child and presses DPAD_DOWN. It then asserts that focus landed on adapter position 1 and presses ENTER, expecting that to open the album straight away. The check is that the current show's underlying position equals albumPositions.get(1). That no longer describes the behaviour, because ENTER on an album opens its helper popup first. So the ENTER in the test never reaches the real open action. I'll focus child 1 directly and drop the DPAD navigation, since key movement through the grid isn't what this test is about. I send ENTER to the focused view inside that child and settle. Then I look up popup_helper_tap in allAlbumsFragment.popupWindow's content view and assert it holds focus. That pins down that a remote user can confirm with OK without moving. Pressing ENTER on it and settling should open the album.

I also want to assert the show type is 1, which is probably the album type. Otherwise a different kind of show landing on the same underlying position would slip through. I read the expected album position up front, before any key presses, so it doesn't depend on state after the popup. I'll rename the test to say what it now covers.